In CategorySectionModel, the "OthersBuyDetails" payload is held in a field and accessors named for hot-trending products, though it holds others-buying products. Call sites like the others-buying storage in CategoryFragment read as if they store the wrong section. The names should match the data.

Today CategorySectionModel binds the "OthersBuyDetails" key to a field of type OtherBuyingProducts, but the field is named hotTrendingProducts and so are its getter and setter. In CategoryFragment, the block that checks for a non-null result and isIsSuccess then calls insertOtherBuyingSectionsOnDelete, and it reaches that data through getHotTrendingProducts. Anyone tracing it has to trust the model's comment to know this is others-buying data. I will rename the field and accessors to othersBuyingProducts, keep the @JsonProperty annotations so deserialization still uses the same key, and update the comment. Leaving the names as they are and relying on the comment would keep the confusion.

The fragment's logic stays the same. The size() >= 0 test is always true, so a successful empty result still gets inserted. Other callers of getHotTrendingProducts or setHotTrendingProducts probably exist and need a search to update them. A test should deserialize a payload containing "OthersBuyDetails" and check that getOthersBuyingProducts returns its result.